When the welcome screen is rotated or otherwise recreated while the sign-in form is open, the start buttons reappear over the form. The up arrow and the title are also wrong after the turn. After recreation, the screen should show the form cleanly, with the start content hidden, just as it did before the turn.

In onCreate the start content's visibility, the home-as-up arrow and the title are set only inside a listener on supportFragmentManager's back stack. That listener fires only when the stack changes. On recreation the fragment manager restores the form and its back stack entry without any change event. As a result, start.root keeps its default visibility, which is probably visible in the layout, and the up arrow stays off. The form ends up covered by the start buttons.

I'll hold the listener as a named FragmentManager.OnBackStackChangedListener, register it, and then call onBackStackChanged() once right away. That way the same code applies the current state. I prefer this to copying the visibility logic into a separate branch for savedInstanceState, because it keeps one source of truth. On a fresh start the count is 0, so the immediate call only shows the start content, turns off the up arrow and clears the title, which does no harm. The test should open the sign-in form, recreate the activity, and assert that btn_go_login is not shown.